The view-binding classes under com.tallemex.databinding, ActivityCoopBinding among them, are final standalone holders. Code that works with the shared binding base type gk3 cannot accept them, and there is no way to build one from the (bindingComponent, root, views) argument shape that such code passes. Each binding should be usable as a gk3 and constructible that way. The existing fields, the non-null guarantee and bind must keep working as they do now.

Right now ActivityCoopBinding is a final class that only implements RootViewHolder. Its one constructor takes the ConstraintLayout root plus codeLayout, codeEditor, keyboardFrame, the three "next" TextViews, passView and the MommyToolBar toolbar. Callers that deal in gk3 cannot use it, and nothing accepts a bindingComponent/root/varargs argument list. So I drop final, extend gk3 and have the existing constructor call super(null, rootView, 0). I am inferring those arguments from the other binding classes getting the same treatment, and I still need to check gk3's constructor signature.

For the new public (Object bindingComponent, View root, Object... views) constructor, I want to keep bind as the only place that resolves child ids and throws when one is missing. I do not want to copy those lookups. Java cannot run code before this(...), so I chain to a private copy constructor. It takes the result of bind(root) and forwards every field. The bindingComponent and views arguments are ignored.

The cost is that bind builds a throwaway instance, which itself calls the gk3 constructor. A test should check that constructing through the new signature fills every field from the same root, and that a missing id still fails the same way bind does.